The HUD layout class no longer builds. The shared interfaces have been reorganised: Stepper and Touch now live in the interfaces package, and many actor, counter, page-group and effect methods have new names. The HUD still uses the old ones. It needs to build again and behave the same as before. The jump and accelerate buttons must stay keyed to their power-ups so they can be found and activated. The pause and sound toggles must show the right page. The coin counter must keep the same flash as the health strip.

Right now HudLayout imports Stepper and Touch from the ui package and calls an older vocabulary. DualSprite gets setAngle and setColors, AnimatedCounter gets setShadow and setColorAnimated, and the coin effect is set up through getColorState with setRepeat and setProgress. PageGroup gets setIndex, and the sound callback asks the stepper isOn. The interfaces moved and were renamed. The Actor interface now has setTint, setVisible2, setIndex and a setAngle that takes a real angle. The effect builder, judging from ItemRow, is now setDuration and setLoopLimit. So this file is left pointing at packages and methods that no longer exist in that form.

The dangerous calls are the ones that would still compile but mean something else. setAngle is now on Actor, and it is a rotation. If I leave accelerateButton.setAngle(PowerUp.ACCELERATE.getValue()) in place, the button gets rotated by the power-up's number and is never given the id that findById, isActive and activatePowerUp look up. The comment above that call spells out that keying. So both the accelerate and jump buttons have to switch to setId. The same goes for PageGroup: Actor now has a setIndex(int), so the page selection on the pause and sound groups moves to setCurrentIndex. This covers the constructors and both onPauseChanged and onSoundChanged, so the ternaries pick pages through the right setter. The sound check becomes isMusicOn, still mapping on to page 0 and off to page 1.

For the counters, the shadow sprites attach with addBack, and the colour-animation flag becomes setFlagged. The fade now comes from getSecondaryEffect. In that chain, setRepeat(6) becomes setLoopLimit(6) and setProgress(0.1f) becomes setDuration(0.1f). That keeps the comment's promise that the coin flash matches the health strip's settings. I need to look at how the health strip's ColorState is configured further down, since it may need the same renaming so the two stay in step. The tints on the buttons go through setTints with the same translucent and opaque whites. Since I'm already editing this file, I'll go through the remaining calls to pick up anything else that was renamed.

The edge case I'm least sure of is visibility. The counters and the health strip call setHidden(true) today. The closest method on the new interface is setVisible2. DualSprite and PageGroup still have setHidden calls I'm not touching, so they probably keep that method. For the AnimatedCounter and WidgetStrip instances, I need to read setVisible2 and confirm that passing true gives the same starting state setHidden(true) did. The name suggests the opposite sense, and I don't want the HUD's counters to start showing too early. I'll apply it the same way at every split-time, current-time and best-time counter so they behave alike.

Other callers probably need the same treatment: whatever implements Stepper, the race screen that passes Touch, and any other code that builds AnimatedCounter or PageGroup. Those belong in the same change so the build comes back whole. I can't use a mechanical find-and-replace, because setAngle and setIndex still exist with new meanings.

A test should build the HUD against a RaceController, like the new race state-machine test does. It should check that findById with PowerUp.ACCELERATE, JUMP, PAUSE and SOUND values returns the expected widgets. It should check that onPauseChanged selects page 1 only when the race is in GameState.PAUSE, and that onSoundChanged selects page 0 when music is on. If possible, it should also check that the bound counters start in the same shown or hidden state as before.